The test setups for the More tab and the student dashboard stub the book and video download-log requests at paths ending in "HomeFragment". The app no longer requests those paths, so the stubs never match. The stubs should answer the paths the dashboard really requests, so these tests run against the intended empty responses.

Right now MoreTab's setup registers GET handlers for /api/videos/ivy-download-log/HomeFragment and /api/books/download-log/HomeFragment, each returning an empty list wrapped by Backend.abpResult. StudentDashboard registers the same pair. The last path segment used to be the fragment's name. The app probably now puts an identifier there instead, most likely the device id the test environment pins, which comes out as a16-character hex value such as a1b2c3d4e5f60789. That means the stubs miss, and the dashboard's requests fall through to whatever the Backend fake does with unknown routes.

I am writing the literal id into both helpers, the same way every other stub is written, rather than building the path at runtime. I still need to check that this value is exactly what TestDevice.prepare() or the app's id source produces. Otherwise the stubs silently miss again. Both helpers have to change together. A test should confirm that starting DashboardActivity hits these exact paths and gets the empty results, with no unmatched download-log request.